The zoom scroll code in ShowZoomController uses meaningless parameter and local names: f, f1 and scrollView1 in adjustScrollPosition, and f1 in scaleScrollOffset. The doc comments have to spell these out ("f and f1 are the focus point"). The companion method scrollToOffset in ShowScaleState has the same problem, with f2 as the factor. Anyone reading or changing the focus-preserving zoom math has to map the letters back to their meaning. I want these renamed to describe what they hold, with the comments updated to match. No behavior should change.

adjustScrollPosition takes the focus point in view coordinates as f and f1. It computes scaleFactor from savedScale over currentScale. For each axis where the slide, scaled by that factor, is larger than the scroll view, it calls scaleScrollOffset to get a new offset; where it fits, the offset stays 0. It then calls applyZoomScroll and, if savedScale is not the -1 sentinel, re-clamps the scale. scaleScrollOffset computes (offset + focus) * factor - focus and truncates with a cast. None of this is wrong. The issue is only that f, f1 and scrollView1 say nothing, so the comments carry the meaning the names should carry.

I'll rename the parameters to focusX, focusY and focus, and the local to scrollView. scaleFactor is already a good name in adjustScrollPosition and stays. The doc comments change to refer to the new names, and their wording stays otherwise the same. ShowScaleState.scrollToOffset repeats the same pattern with f, f1, f2 and scrollView1, and its comment says "f2 as the factor". I'll rename there as well, to focusX, focusY and scaleFactor, so the two sides read the same. That method still uses the slide view's unscaled size and calls scrollTo plus invalidate.

The renames are local to these methods. Java callers pass arguments by position, so nothing else needs to change. Callers of scaleScrollOffset keep the same static signature types. I should still search for any reflective or string-based reference, though I don't expect one.

No new test is strictly needed. An existing check of scaleScrollOffset with the documented example (offset 100, focus 50, factor 2 giving 250) would confirm that the arithmetic and the truncation toward zero did not change.